The handler fields in the address and car-control fragments have numbered names, `handler2` in one and `handler3` in the other. The names say nothing about what each handler does, so readers have to trace every use to learn its role. Each should be named after its purpose.

In AddressFragment, `handler2` starts as a plain Handler. onCreateView replaces it with a RefreshHandler before onResume registers the receiver. LocationReceiver posts `refreshTask` through this field, and onPause stops tracking and then removes `refreshTask` from it. The number in the name is unclear and hides that its only job is to carry the location-driven refresh. I am renaming it `refreshHandler` and leaving its type, initialization order and lifecycle use as they are. CarControlFragment's `handler3` gets the same treatment and becomes `selectionHandler`, matching the SelectionHandler class it holds.

`handler2` is package-visible, and LocationReceiver reads it through `owner`, so that access must change as well. The comments in LocationReceiver and RefreshRunnable mention `handler2` by name and need updating too. I will search the project for other references to either old name. No behaviour changes. Any test only needs to confirm that a received location broadcast still refreshes the view, and that onPause still cancels a refresh that is already queued.